The confirm dialog's test-tag call, and similar helper calls elsewhere, go through opaque single-letter holder classes such as androidx.compose.ui.platform.a. Readers cannot tell what those helpers are. The calls should name their real owning classes, with unchanged behaviour and unchanged tag strings.

Right now the dialog content tags its outer modifier by calling androidx.compose.ui.platform.a.a on ModifierCompanion.INSTANCE with "confirm_dialog". It then sizes the result with layout.c.r, and after that it applies the theme surface background, the dialog shape and the padding. No comment next to the call says it applies a test tag, and the class name gives no hint that this is the test-tag helper. DialogButton calls the same helper, and ProviderSetupComponents has the same problem with relocation.a.a, which probably does the bring-into-view wiring. I'm pointing these calls at TestTagKt and BringIntoViewRequesterKt, keeping the method name a and the same arguments.

This is a rename of the owning class only. The tag strings "confirm_dialog" and the per-button testTag stay the same, so UI tests that find nodes by tag should keep passing. Those tests are the real check. I leave the other single-letter classes (layout.c, foundation.a, focus.a) alone for now. The build has to resolve TestTagKt.a and BringIntoViewRequesterKt.a to static methods with matching signatures, and I still need to check that.